In both DbAccessImpl loader classes, the prepared statement for dec_serv.insert_error_auto is held in a field with the generic name cstmtErrors. The name hides which error procedure it calls. It should name that procedure, and the two classes should stay consistent.

Today connectDB calls super.connectDB first, because that is what sets _connection. It then prepares cstmtErrors against "{? = call dec_serv.insert_error_auto(?, ?)}" and reuses that statement for every row. The field name says only "errors". A reader cannot tell it is bound to the automatic-error procedure, and it would be ambiguous if a second error-insert call were ever prepared next to it. The sibling DbAccessImpl has the same field and the same prepareCall, so I rename both to cstmtErrorsAuto together.

This is a pure rename. The call string, the order of preparation and the reliance on super.connectDB all stay the same. Every place in each class that binds, executes or closes this statement has to use the new name, and I still need to check those places, including any cleanup or close method. The compiler will catch any I miss, so no behaviour test is needed beyond the existing ones still passing.